Several parts of the client no longer build against the request facade because they call it by other names. The captcha handler, step runner, session opener, shutdown loader, task dispatcher, queue reader and the shop's purchase and exchange dialogs all expect operations the facade only offers under different names. The SMS receipt also has no way to find the facade once a top-up offer has arrived, and the shop request still takes its entry limit from the list screen. All of these callers should build and send exactly the packets they sent before, with no change on the wire.

Today GameController exposes each request under one name: send(PacketWriter) for a prepared packet, sendAction and sendSimpleAction for the action commands, sendByte for command 25, setValue, sendCommand with the int-array form, connectionLost, release, and the two queueAction overloads. The callers being brought in use other names for the same things. StepRunner calls write and runPhase. CaptchaHandler goes through Session.getInstance().sendMessage. SessionOpenTask uses Session.current().open. The shop's purchase and exchange dialogs use write, send, record and recordValue with four arguments. None of these exist on the facade yet.

I could rename every call site back to the facade's names, but these callers are spread across many files, and some reach the facade indirectly through Session, Connection or a dispatcher. The smaller and lower-risk fix is thin forwarding methods on GameController. Each one only delegates, so the packet layout stays defined in one place and nothing on the wire changes. stop() stays package-private like connectionLost, since it is only reached through Session.loader inside the package.

The overloads need care. send(byte, int) sits beside send(PacketWriter), but the arities differ, so there is no conflict. The write and send pairs of four-argument forms differ only in a byte versus long last parameter. A caller passing a byte mode gets the byte version. A caller passing an int quantity widens to long and gets the quantity version, which matches the queueAction pair they forward to. write(byte, int) is a two-argument form and does not collide with the four-argument ones. read(byte) is an odd name for something that sends a byte, but it is what the queue reader calls, so I keep it and note what it forwards to.

For the SMS path, the top-up handler builds an SmsSender and then opens a confirmation dialog with an SmsReceipt. The receipt needs the facade that received the offer, so I set Session.current to this before Dialogs.confirm runs. That way the field is already filled if the user confirms straight away. If an offer fails to parse, the IOException is swallowed and Session.current is simply not updated. That is acceptable, because no dialog appears in that case either.

requestShop still writes the entry limit from ListScreen.limit. It should read Limits.limit instead, and its Javadoc should mention the new source. I still need to check that Limits.limit holds the same value ListScreen.limit did, so the short written after the page byte is unchanged. PacketWriter also gains its own alias accessors in the same effort, and CaptchaHandler's listener moves into a nested Handler. Whatever registers the listener for message 127 probably has to point at that nested class now, which is worth checking.

A test should confirm that each alias produces a packet identical to its target: same command byte and same payload. That covers requestShop's page byte and limit short, and both queueAction forms chosen through a byte or an int last argument. It should also confirm that Session.current refers to the controller after a top-up offer is handled and before the receipt runs.